Several imports in this adapter are renamed with aliases that hide what they refer to. AttributeEvaluator becomes ValueEvaluator, JsonObject becomes IdentityObject, Scale becomes ScaleMode, and AttributeFilterLogMessage becomes SwitchLambda. The last is the worst, since a log message type reads as a lambda. Anyone reading isAttributeMatched or the memory-cache lookup has to scroll up to find out which type is really meant, and grepping for the real names misses these uses. The file should refer to these types by their own names so that the code reads plainly and searches find it, with behaviour left exactly as it is.

Today the file imports these four types under aliases, among others. AttributeEvaluator comes in as ValueEvaluator, kotlinx.serialization's JsonObject as IdentityObject, app.size.Scale as ScaleMode, and app.logs.AttributeFilterLogMessage as SwitchLambda. They show up in isAttributeMatched, where the parameter is an IdentityObject and each log call builds a SwitchLambda with codes 5 and 6. They also appear in the local evaluator type picked by comparison.ordinal, in the scale parameter of the memory-cache read, and in the ScaleMode.FIT fallback used when width or height is Int.MAX_VALUE. None of these aliases adds meaning, and SwitchLambda actively misleads.

My plan is to drop the four aliases and write the real type names wherever they are used. An alias only renames at compile time, so the types the compiler resolves stay the same. The call to evaluator.evaluate, the log codes, the FIT fallback and the readEnabled early return all keep their current behaviour. One alternative is to swap the aliases for better ones, but the real names are already clear and no import in this file collides with them, so an alias is not needed. Another option is fully qualified names at each use site, but that would only add noise.

Before removing each alias I check for clashes. Plain JsonObject must not collide with another JsonObject imported elsewhere in the file. Scale must not clash with any other Scale, such as one from the Dimension or sizing imports. AttributeEvaluator and AttributeFilterLogMessage need the same check. I leave the other aliases alone, including JsonElement as IdentityValue, Options as LoadOptions, Dimension.Pixels as PixelDimension and Size as TargetSize. They are outside this narrow cleanup and may deserve their own pass later. I also must not drop a use site, because a leftover reference to an old alias would fail to compile and the build will catch that.

The same cleanup is happening in other files. In TaggedHolder, for example, logging.Logger was imported as Logs and is now called as Logger. This file already calls Logger.log, so I should probably confirm that its Logger import resolves the way I expect. Any other file that copied these aliases probably needs a look as well.

Since behaviour must not change, the most useful tests pin what already exists. isAttributeMatched should give the same result for a matching JsonObject, a non-matching one, a missing attribute, and a null comparison, both negated and not negated. The memory-cache read should still fall back to Scale.FIT when either dimension is Int.MAX_VALUE and keep the requested scale otherwise. A clean compile already shows that every reference resolves.